In ZalnoNorFetcher, isValid compares the response code against a bare literal 200. A reader has to recognise that number on sight. The check should read as "HTTP OK" using the standard named value, with exactly the same accept/reject behaviour as today.

Right now isValid accepts a response only when code equals the literal 200. The comment above it says other 2xx codes such as 204 are rejected on purpose. The logic is correct; the problem is that the intent lives in a bare number. I'll swap the literal for the JDK's HttpURLConnection.HTTP_OK, which is 200, and add the java.net.HttpURLConnection import. I'm not writing a private constant for this, because the standard name already says exactly what's meant and keeps the exact-equality check as it is. I'm also not switching to a 2xx range check, since the comment makes clear that range must stay excluded.

Behaviour doesn't change. Response and message stay unused, and the comment still holds. Nothing else in the class needs touching for this. If a test covers it, it should confirm that 200 returns true and that 204, 201 and 304 still return false.